The contacts permission builder still refers to the request type as `PermissionRequest2`, while the permissions module now names it `PermissionRequest`. Because of that the contacts code no longer compiles. It should use the current request type, and the read-contacts behaviour should stay exactly as it is.

The `PermissionRequests` invoke operator builds the read-contacts request from `AppPermission.ReadContacts`, with rationale params from `grantedState()` and settings params from `deniedState()`. It imports and returns `app.permissions2.PermissionRequest2`. That type has been renamed to `PermissionRequest` in the same package, so I need to change the import, the return type and the constructor call. A typealias for the old name would also work, but it would leave two names for one concept, and nearby code is being aligned with its models' own names at the same time. The named arguments `permission`, `rationaleParams` and `settingsParams` stay as they are. I still need to check that the renamed class keeps those parameter names.

Other callers of `PermissionRequest2` probably exist and need the same update. I should search for them before building. A test should assert that invoking `PermissionRequests` yields a request for `ReadContacts` whose rationale and settings params come from the granted and denied states. The doc comment says the first dialog can be cancelled and the Settings dialog cannot, so the test should also check that.